The popular-videos fragment cannot be read or kept up to date with the Android support library and Volley. It extends a base class named only `o`, implements an interface named `au`, overrides methods called `a` and `o_`, gets its context and activity through `i()` and `j()`, and builds its network request with `com.a.a.a.o`. Nobody can tell which lifecycle hooks these are, and the class does not line up with the standard Fragment, pull-to-refresh and StringRequest APIs. The fragment should behave exactly as it does now, but be written against those standard, named APIs, matching the other fragments.

Right now `PopularVideosFragment` extends `o` from `android.support.v4.a` and implements `au` from `android.support.v4.widget`. It overrides `a(Bundle)`, which calls `super.a` and stores `j()` into `activity`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_main`, sets up the banner and interstitial ads, the refresh layout and the grid. It also overrides `o_()`, which just calls `loadVideos()`. From how they are used, the roles are clear even though the names are not: `a(Bundle)` runs once at creation, the three-argument `a` returns the root view, and `o_()` is the pull-to-refresh callback. `i()` is used wherever a Context is needed, for resources, for `getSystemService`, and as the interstitial constructor argument.

The problem is that none of this matches the public names of the support library or Volley. It cannot be compared against documentation, and it diverges from what the sibling fragments need to look like. So I am mapping each piece to its standard counterpart. The base class becomes `android.support.v4.app.Fragment`. The interface becomes `SwipeRefreshLayout.OnRefreshListener`, which is already covered by the existing `SwipeRefreshLayout` import, so the separate `au` import goes away. `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and `o_()` becomes `onRefresh()`. `i()` becomes `getContext()`, `j()` becomes `getActivity()`, and `com.a.a.a.o` becomes Volley's `StringRequest`. The constructor arguments stay the same: method 0, the url, and the two listeners.

I could keep the short names and only add comments, or wrap them in helper methods. That would leave the class tied to names that do not exist in the standard APIs, and it would keep it out of step with `MainFragment`, `SearchVideosFragment` and `CategoryFragment`. Those fragments are moving to the same `Fragment`, `getContext()`, `onCreateView` and `StringRequest` forms, and `SearchVideosFragment` also switches `searchView.a()` to `onActionViewExpanded()`. I am leaving the Google ads calls in this file as they are (`d`, `e`, `i`, `adView.a`, `interstitialAd.a`). I am only renaming the fragment, refresh and request plumbing here.

Behaviour must not move. `loadVideos` still sets refreshing to true and hides `loadingText`, then sets it to the loading string. When the network is available, it hides `retryButton` and shows the loading text only when nothing is listed yet. It then builds the `j_popularfullvideolist.php` url from `getBaseUrl()` and queues the request under `requestTag`. When offline, it shows the `networkmsg` text and the retry button and stops the spinner, because no listener will fire. One edge to keep in mind: `getContext()` can be null while the fragment is detached. That matters if `onRefresh` or retry could fire then. I will keep the call sites where they are, but that timing probably deserves a look.

Other places also have to agree. `PopularResponseListener` and `PopularErrorListener` must still satisfy the listener parameter types that Volley's `StringRequest` expects. Whatever hosts this fragment, probably a pager adapter, must now accept `android.support.v4.app.Fragment`. The build also needs the support library and Volley on the classpath under these package names. The remaining changed files already get the same treatment.

A test should pin down the lifecycle and refresh behaviour. After the fragment is created, `activity` should be set. Creating the view should inflate the grid layout. Triggering `onRefresh()` while offline should leave the network message and the retry button visible and the refresh spinner stopped. With a connection, it should enqueue one GET `StringRequest` for the popular list url under `requestTag`.